The family-member list on the key-sharing screen does not build against the current helpers. It calls a phone formatter and a circle-avatar transformation under names that the rest of the app no longer uses. The list should show each member's phone and round avatar the same way the public family and visitor share-record lists do, so the screens stay consistent.

For each member, this fragment sets the name, passes memberBean.phone through PhoneFormatter.format, and loads the avatar with Glide using a transformation class named a_2, whose name is unclear. The sibling share-record fragments are moving to KeyShortcutHelper.maskPhone and to CropCircleTransformation for the same avatar treatment. Leaving this fragment on the old names means it either stops compiling or drifts from them. I could keep a separate PhoneFormatter for this screen. But then member phones here would look different from the same numbers in the share lists, so I'm going with the shared helper. I'm also swapping the import, because PhoneFormatter is no longer used here.

The placeholder and the Glide chain otherwise stay the same. One thing to keep straight is the "me" marker. Its comment says it compares the stored session phone with the member's phone exactly. That comparison has to keep using the raw memberBean.phone, not the masked text. It is also worth checking how maskPhone handles a null or short number.

A test should pin down three things. The phone field shows the masked form. The avatar uses the circle crop. The "me" marker still matches on the unmasked phone.